The click-action classes, such as SurahSelectAction, spell out fully qualified Kotlin names like kotlin.jvm.functions.Function0 and kotlin.Unit inline. This makes the declarations noisy and hard to scan. They should read like normal Java, with imported short names and no change in behaviour.

SurahSelectAction implements kotlin.jvm.functions.Function0<Object> and returns kotlin.Unit.INSTANCE from invoke(), both written out in full. Its other imports, app.calendar.Sura and SurahInfo, already use the normal import style, so the inline qualification is just inconsistent. The same pattern shows up in many sibling actions: FavoriteToggle, PrefSetterAction, ContextActionRunner, StateAction, LaunchAction and others. I'll clean them up together so the style stays uniform. For this class I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names.

This is purely a matter of names. The bytecode and the behaviour stay identical: invoke still calls navigator.s with a new Sura(surah.number, 1) and returns the Unit singleton. I still need to check that no class in these packages declares its own Unit or Function0 that the new imports would shadow or clash with. I'm leaving app.navigation.Navigator qualified for now. No new test is needed beyond the project compiling and the existing action behaviour staying the same.